The map code and its tests read marker options and camera positions through one-letter fields such as `options.c`, `options.d`, `options.k` and `camera.c`. That makes it hard to tell what a test is checking, or why the zoom listener reacts. These reads should use descriptive names (title, snippet, rotation, zoom). The fields should keep the same meaning, and the tests should assert exactly what they assert today.

Right now `MapActivityTest.assertMarker` compares the expected title, snippet and rotation against `marker.options.c`, `.d` and `.k`. The camera check compares 14 against `map.camera.c`, and the layer test reads the label "12" from `getLayerQ(activity).options.c`. Nobody reading the test can see that these are the marker title and the zoom level. `CameraZoomListener.onCameraPositionChanged` has the same problem: its comment says only a real zoom change does work, but the guard compares `cameraPosition.c` with `MapActivity.getZoomLevel`. The cause is the field names on the marker-options and camera-position types themselves. So I rename them at their definitions to `title`, `snippet`, `rotation` and `zoom`. I don't add accessors or local aliases in each caller, because that would leave the cryptic names as the real API.

Every reader has to move in step, or the build breaks. That covers the listener, the test, and probably other code in the map activity and overlay task, which still needs a look for any remaining `.c`/`.d`/`.k` reads. Behaviour should not change. The listener still compares with `!=` and still clears the labels and traffic boxes when the zoom is at or below 12. The tests keep their expected values: zoom 14 with delta 0, rotation with delta 0, title "12", and the marker still not visible. They now pin those values to readable fields.